After a user signs in with Google, the app cannot learn their age range, so the age restriction cannot be applied to Google accounts. The request layer needs a way to fetch the signed-in Google user's age ranges using the token that Google sign-in returned.

GarlaVelOAuthRequest currently wraps only the app's own OAuth calls, such as revokeToken through retrofit.oauth. Nothing here talks to Google, so the age restriction has no data for Google sign-ins. The Retrofit holder is gaining a googlePeople interface whose me call takes an Authorization header and asks the People API for ageRanges only, returning a Person. I'll expose it here as requestGooglePerson(oldToken), which prefixes "Bearer " to the token. That keeps callers working with a bare token, not assembling headers.

Putting this in the request class rather than calling Retrofit directly keeps all network access behind one facade, in line with revokeToken. The token is the one Google sign-in produced, not our own access token, so it must not go through the app's authenticator. The Retrofit holder builds that interface on the side API client instead. A test should check that the header value is exactly "Bearer " plus the token. It should also check that the result maps into Person.